Double-tapping the home or all-apps screen should lock the device. Right now the double-tap path cannot get the lock state it needs from the lock-screen workaround manager. The lock should go through root while the workaround is in use, and otherwise through the accessibility service.

The double-tap handler in ScrollbarView reads `isEnabled`, `settings.get().doubleTapToLock`, `modeProvider.currentScreen()`, `useRootLock` and `isServiceEnabled()` from the manager. It also checks a static `isSupported`. None of these exist on LockScreenWorkaroundManager today. The manager only has its own names: `useLockScreenWorkaround`, `lockScreenActionEnabled`, `isLockScreenServiceEnabled` and `launcherProvider.profileManager`. I don't want to rewrite the handler around those names. Instead I'll give the manager thin read-only accessors that forward to the state it already keeps. `settings` and `get()` just return the manager itself, so the chained read works.

`isSupported` goes in the companion and reads the new `FeatureFlags.lockScreenAvailable`, which is true from API 28, the level where the global lock action exists. `isEnabled` is true when the workaround is in use or when that support is present. So below API 28, only root can lock.

I still need to check that `profileManager` really is a LauncherState with `currentScreen()`. A test should pin down that on API 27 without the workaround, `isEnabled` is false.